CallbackRunnable3 is harder to read than it should be. Its constructor takes opaque parameters named i and function0, and run() copies both fields into throwaway locals before switching on them. It should read clearly while every kind still invokes the action exactly once.

Right now the constructor's parameters are called i and function0, so anyone reading the call site or the signature has no clue they are the kind and the action. In run(), the fields are copied into locals i and function0, and the switch uses those. Both case 0 and default call invoke() once and return. The existing comment already says that kind does not change behaviour.

I'm going to rename the constructor parameters to kind and action, to match the public final fields. I'll also drop the locals in run() so the switch reads this.kind and calls this.action.invoke() directly. Since both fields are final, reading them in place cannot differ from reading the copies. I'm leaving the redundant switch alone and not collapsing it, because that is a separate choice. The public fields, the constructor signature types and the outcome of run() all stay the same. A test should check that run() calls the action exactly once for kind 0 and for some other value.